The blood order card and its adapter no longer line up with the shared UI and core APIs, so the order list does not build. The card also refuses a missing country, yet the screen may not have one when it creates the list. The cards should compile against the current helpers and accept an unknown country, so the order list keeps working.

BloodOrderView takes a non-null Country and sets itself up through calls that no longer match the helpers it uses. The corner radius is assigned as the Int from Dimens.dp, but the card's radius property probably wants a Float. The stroke width goes through cardBackground.style.strokeWidth and not straight through ShapeBuilder. The rows come from LinearLayouts.create. The related files change the same way: OrderCellView converts its radius to Float, ProvinIconButton is configured through setters, and the adapters now override onCellBound with a plain View. So I read this as one API shift that the card has to follow. I'll use primaryRadius.toFloat(), set strokeWidth on the builder itself, and call LinearLayouts.createLinearLayout, leaving the rest of the layout as it is.

The country parameter becomes Country? because BloodOrderAdapter now passes a nullable country and formats the amount with the top-level formatAmountInCountry. I still need to check that this formatter accepts a null country and that nothing in the card dereferences country without a check. A test should build the view and the adapter with a null country and check that the amount text still shows. It should also check that the card's corner radius and stroke are unchanged.